The purchase flow handler no longer matches the types used by the rest of the billing code. It writes purchase status through an old recording call and enum, and its billing-client failure path emits a different error item from the one the purchase-status check emits for the same kind of failure. The shared state for kinds 3 and 4 is also the wrong object. The handler should save status through the same repository API the manager reads from. Its failure item should match the status check's error path, so downstream consumers handle one shape.

The handler switches on `kind`. The notice-failure branch records `BillingStatus.NOTICE_FAIL` through `statusRepository.record`, maps the throwable with `ErrorSource.NOTICE`, and emits a `NoticeErrorState`. The default branch covers any kind outside 0 to 4. It records `BillingStatus.DEFAULT`, maps with `ErrorSource.GOOGLE` and emits a `BillingErrorState`. Meanwhile `BillingManager` reads status with `statusRepository.getPurchaseStatus()` compared against `PurchaseStatus` values. The writes and reads therefore go through different APIs. I switch both writes to `savePurchaseStatus` with the `usecase.PurchaseStatus` constants, so the value written is the one later read back.

For the default branch I map with `app.error.ErrorType.GOOGLE` and emit `ErrorState3`, the same item checkPurchaseStatus's error path produces. A subscriber then only needs one error shape for a billing-client failure. The ordering stays as it is: status is reset to DEFAULT first, then the mapped error is emitted as an item rather than an error signal. The notice branch keeps `ErrorSource.NOTICE` and `NoticeErrorState`; I only change its status write.

Kind 3 returns the shared `uiState`, and kind 4 compares against it, so the two must stay on the same object. I replace `GuestMatchedState.INSTANCE` with `EmptyResult.instance` in the one declaration both kinds use, rather than touching each branch. The manager-side edits come along with this, including the repository client and the `Disposable` subscription type.

Tests should pin down three things. A notice failure saves NOTICE_FAIL and emits a `NoticeErrorState`. An out-of-range kind saves DEFAULT and emits an `ErrorState3` whose error carries the GOOGLE type. Kind 4 matches exactly the object kind 3 returns.